The download warning on the provider detail screen builds its confirmation dialog through an unreadable helper type, `g0.b.c.h.a`, whose calls (`a.f`, `d`, `b`, `a()`) hide what they do. The dialog should be built through the plain `AlertDialog.Builder` API, like the other confirmation dialogs in the app, so that the code reads clearly and is easy to maintain. What the user sees should not change.

When `mainActivity.updateFlag` is set, `DownloadWarningClickListener` builds a dialog with `g0.b.c.h.a`. It assigns the message through `titleAlert.a.f`, attaches the OK handler with `d(...)` and the null Cancel handler with `b(...)`, and gets the dialog from `a()`. By usage these map to setMessage, setPositiveButton, setNegativeButton and create. The same mapping is being applied to the other listeners, such as `CancelVisitClickListener`, `RestartPromptListener` and `LogoutWarningClickListener`, so I use `androidx.appcompat.app.AlertDialog.Builder` with the named methods and import it. I keep building the dialog on `fragment.requireActivity()`, which still throws if the fragment is detached.

The behaviour has to stay the same. The message is `R.string.app_download_warning`. OK (`awsdk_video_error_ok`) calls `ProviderDetailFragment.loadAppointmentSlots(fragment)`. Cancel has a null listener and only dismisses the dialog. The else branch, which runs when the flag is false or the activity is not a `MainActivity`, stays as it is. A test should check that with the flag set, a dialog appears with this message. Pressing OK should load slots exactly once, and pressing Cancel should load nothing. With the flag unset, the else branch should still run.